The view-binding classes do not compile. ImagePanelBinding reaches its layout and view ids through R.Layout and R.Id. The generated R class spells these nested classes in lowercase, as R.layout and R.id, so every inflate call and every id lookup fails to resolve. The same mistake appears in the sibling binding classes, and the build breaks for all of them. What is wanted is for these bindings to resolve their layout and ids against the real resource class, so the project builds again. The Javadoc and comments should name the resources the same way.

Right now ImagePanelBinding.inflate calls inflater.inflate(R.Layout.image_panel, parent, false). The bind method assigns id from R.Id.icon, R.Id.topPanel, R.Id.bottomPanel and R.Id.frame before each ViewBindings.findChildViewById call. Android's generated R class uses the lowercase nested classes layout and id, so none of these references resolve. The control flow is fine and only the identifiers are wrong: the missingId label, the break on a null lookup, and the RelativeLayout cast of rootView all stay as they are.

The fix is to change R.Layout to R.layout and R.Id to R.id everywhere in the file. I could add aliases or a wrapper class named Layout, but that would hide the mismatch instead of matching the generated resources. The Javadoc and the comment that maps panel2 and panel3 to topPanel and bottomPanel also use the capitalised forms. I'll correct them too so the documentation names symbols that actually exist. ImageOverlayBinding2, TextPanelBinding2 and KeypadBinding2 have the identical problem, so they get the same treatment. I still need to search the rest of the project for any other R.Layout or R.Id uses.

A compiling build is the main check. Beyond that, a test should inflate image_panel and confirm the binding fields are non-null and that the root is the RelativeLayout. A second test should bind a view that lacks one of the ids and confirm bind still fails at the first missing view, since the lookup order does not change. Passing a null parent with attachToParent true still throws a NullPointerException, and this fix does not touch that.